The messages test and its sibling tests lean on a grab-bag `Steps` helper for basic checks: whether text is on screen, tapping a control in the row next to some text, and reading the last toast. These are generic UI checks that belong with the app driver and the backend store. Tests should read as direct calls on the app and store objects, so that the shared `Steps` class keeps only real multi-step flows.

Today the messages test asserts visibility with `Steps.screenShows(app, text)`, taps the row checkbox with `Steps.tapInRow(app, text, "cb_collect")`, and reads toasts through `Steps.toast()`. Each of these is a thin wrapper around the app driver, so the test hands `app` back into a static helper over and over. Elsewhere the same helper also wraps `Store` lookups and picture picking. I want these calls made on the objects that own the behaviour: `app.onTopExactly`, `app.tapNear`, `App.toast()`, and `Store.where`/`find` directly. Flows such as `Steps.screen(app)` and `readStatus` stay where they are, because they are not generic.

The replacement has to keep the same meaning. `onTopExactly` must match the whole text on the top screen, or the negative checks after deleting a notice could pass against a leftover partial match. The toast accessor is static on `App`, which probably fits because toasts are global in the shadowed environment. MediaTest, CollectionsTest and ChatTest get the same treatment, and the now-unused `Steps` methods should be removed. The tests must still fail if a deleted notice lingers on screen or in the store.